Composable UI code, starting with the privilege card item, stores layout measure policies in a project-local holder type, `app.grid.MeasurePolicyHolder`, instead of Compose's own `MeasurePolicy`. The Compose type should be used consistently so these call sites match the standard layout API.

In the privilege card item, the column that holds the remaining-uses count, cover image, name and expiry time gets its policy from `LayoutKt.rememberLayoutMeasurePolicy(centerHorizontally, centerVertically, composer)`. That result is stored in a local typed as `MeasurePolicyHolder` from `app.grid`. The same pattern appears wherever row, column or box policies are remembered, for example in the comment operation sheet, the tab items and the refresh indicator. A local wrapper type at each call site keeps these files apart from the Compose layout type that the rest of the layout call presumably expects.

The fix here is narrow: swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. Adding a conversion at each site would spread the holder further, so it is not the right approach. The group keys and the following composer calls stay the same. I still need to check that `rememberLayoutMeasurePolicy` and its siblings (`columnMeasurePolicy`, `rowMeasurePolicy`, `create`, `rememberPolicy`) actually declare `MeasurePolicy` as their return type, and that every other consumer of `MeasurePolicyHolder` is updated along with them. Beyond that, a successful build and an unchanged card layout are the checks that count.